When a page asks for the camera, the browser shows no prompt and only says it was unable to grant permission. Video calls and camera-based pages therefore never work. Microphone requests already get an allow-or-block prompt naming the site. Camera requests should get the same prompt. A page asking for camera and microphone together should see one prompt that names both, not two stacked dialogs or an error for the camera half. Separately, the tab's link to its browser controller is being renamed across the browser code, and this file has to follow that rename.

Today onPermissionRequest loops over the resources a page asks for and handles each one on its own. RESOURCE_AUDIO_CAPTURE gets an allow/block dialog built from popup_web_microphone_allow_or_not, with the host name and "wants to use your microphone". RESOURCE_PROTECTED_MEDIA_ID gets a protected-content dialog. Everything else, including RESOURCE_VIDEO_CAPTURE, falls through to showMessage(R.string.unable_to_grant_permission). A camera request is never answered with a grant, so the page's getUserMedia call fails.

The simplest fix is to let video capture into the branch that already handles audio. Both are device captures and the layout fits either. The loop adds a problem, though. A request for camera plus microphone carries both resources, so the loop would run that branch twice and build two dialogs for one request. A second loop that only shows text, as the code does now, gives no prompt. I want to keep the loop and skip the branch once the tab is already showing a prompt for this request. So the condition also checks that tab.pendingPermissionRequest is not this same request. I need to confirm that pendingPermissionRequest is assigned inside that branch before the next iteration runs, because the guard only works if it is.

The wording should follow the request. PermissionDialogClickListener.devicePermissions(request) probably returns the device resources the dialog will grant. If it holds more than one entry, the text reads "wants to use your camera and microphone". Otherwise it names the camera for a video-only request and the microphone for an audio-only one. Using the same helper for the text and the grant keeps the dialog from naming something different from what it grants. The grant itself should pass every device resource on Allow and deny the whole request on Block. That logic lives in the click listener, which needs a look so it grants the full set.

The rest is a rename. BrowserFragment's BrowserController field changes from state to host, and the controller's root view is now reached as rootLayout. Every tab.state reference here becomes tab.host: fullscreen custom view show/hide, restoreWebLayout, geolocation, the popup-blocked sheet, the file chooser, and showMessage. Behaviour stays the same. The comment above the WindowInsetsControllerCompat creation gets reworded. The microphone/camera inflate still passes tab.host.coordinator as its parent, while the other inflates use rootLayout. I should check that this field still exists on the controller, or switch it to rootLayout for consistency.

Edge cases to think through. A video-only request must still get a dialog, and its text must say camera. A request whose resources include something unsupported alongside audio will still show the unsupported-resource message for that entry. A page that sends a new request while an old dialog is open is a different object, so it still passes the identity guard. If the host lookup throws, the existing catch only falls back to nothing, so the text view stays as laid out.

Tests should pin down these cases. A camera-only request shows one dialog reading "wants to use your camera", and Allow grants exactly video capture. A camera-and-microphone request shows exactly one dialog naming both and grants both resources together. Block denies the request. An audio-only request still reads "wants to use your microphone". Geolocation and the blocked-popup sheet should keep working through host. The fullscreen tests should confirm that entering and leaving a custom view behaves as before the rename.